The login result handling reads the domain, username, password and error message from the shared product view model through fields whose names describe unrelated things: a phone filter, a name filter, a surname filter and an order search text. Anyone reading or changing the login flow has to know that the "surname filter" actually holds the password. The login code should refer to these values by names that say what they are, while behaving exactly as it does today. Saved accounts, remembered credentials, stored domain, analytics and error messages must not change.

Right now the runnable checks whether the logged-in account is already in the stored list. It compares each account's domain with Share.getString("website", ...) built from the trimmed filterPhone value, and its username with the "username" entry built from filterName. If no match is found, it builds a new Accounts entry from filterPhone (domain and website), filterName (username) and filterSurname (password). It then writes rm_username, rm_pwd and rm_domain, plus puredomain, from the same fields. It sets the Crashlytics user identifier using filterName. On the failure path it reads the message from orderSearchText. So the logic works, but every read goes through a name borrowed from product filtering or order search.

The cause is that ProductViewModel is one view model shared by many screens, and its LiveData fields got reused for whatever each screen needed. I don't want to rename filterPhone and the others outright. Other screens probably still use them under their filter meaning, and a rename would ripple into code I'm not touching. I also don't want to split out a separate login view model. The login form probably writes into these same LiveData objects, and moving them would risk the runnable reading from a different instance than the form fills.

So the view model gets extra final fields that are assigned the very same instances: loginDomain is filterPhone, loginUsername is filterName, loginPassword is filterSurname, loginErrorMessage is orderSearchText. Each one is assigned in the constructor after the original it aliases, so it points at the same object and not at null. Because both names refer to one MutableLiveData, anything written through the old name is visible through the new one, and the reverse holds too. In this file I switch every read to the login names. The trimming, the String.valueOf calls and the null checks on model that throw the uninitialized-property exception all stay as they are. A null domain value still turns into the string "null" before trimming, exactly as now. A null error message still falls through to the branch that uses the owner's context.

The same aliasing is being applied elsewhere. MainNavigationObserver reads selectProductBarcode, selectCouponDetail and selectCampaingCode, and its cases now call the openStatistics, openComments and openDashboard methods. VisitorsFragment reads revenueSummary and revenueTotals, which point at visitorChartData and visitorChartModel. In this runnable the owner's Firebase instance is read as firebaseAnalytics instead of analytics. I need to check that the owning fragment declares that field under the new name and still assigns it before this runnable runs. If it doesn't, the null check would skip recordLoginAnalytic and the Crashlytics identifier.

One edge case matters: the constructor order. If an alias were assigned before its original, the constructor would not compile, because Java rejects reading a final field by its simple name before it is definitely assigned. I'll keep the assignments after shouldReload, where the originals already exist.

A test should pin down that loginDomain, loginUsername, loginPassword and loginErrorMessage are the same instances as filterPhone, filterName, filterSurname and orderSearchText. Setting a value through one must be readable through the other. It should also run a successful login with a known domain (including surrounding spaces), username and password. Then it should assert three things: the saved Accounts entry, the rm_username, rm_pwd, rm_domain and puredomain values, and the Crashlytics identifier all match what the old fields produced. Finally, a failure path with a set message, and one with a null message, should show the same text as before.